The Unity ads wrapper exposes its interstitial readiness flag under a misspelled public name, isUnityInerReady, and repeats that spelling in its log messages. The same kind of typo shows up across the ad wrappers: Facebook listener classes and init methods carry names like FBADLister, InterLuisterner, ViedoAdLoad and initADuint. These names are hard to search for, easy to mistype, and misleading in logs when chasing ad-readiness problems. Please correct the spelling of these identifiers and the related log text. Nothing about ad behaviour should change.

In the Unity wrapper, the interstitial readiness state is a public static boolean named isUnityInerReady, next to isUnityRewardReady. getIntertistAdReady returns it combined with isAdEnabled. onUnityAdsReady sets it to true when the placement matches Ads_adConfig.interstitialID_unity. onUnityAdsStart, onUnityAdsError, and both show-listener callbacks (onUnityAdsShowFailure and onUnityAdsShowComplete) clear it together with the reward flag. Several Log.e calls print the literal text "isUnityInerReady & isUnityRewardReady = false".

There is no bug here. The problem is the name: "Iner" is a typo for "Inter". Anyone grepping for "Inter" in logs or source misses this flag. It also doesn't match its sibling isUnityRewardReady.

I'll rename the field to isUnityInterReady at every read and write, and fix the log strings so they match the field name. I'm keeping the field public static rather than hiding it behind an accessor. The test helper Launch resets it directly with a chained assignment alongside the Facebook flags, so an accessor would be a bigger change than a rename needs. The getter getIntertistAdReady is misspelled too, but I'm leaving it for now. It is probably called from AdsManager and possibly from native bridge code that I still need to check. Renaming a field inside the class is cheaper than chasing a public method name through callers I haven't verified.

Because the field is public, every external reference has to move with it. The test Launch helper needs the new name. The Facebook wrappers get the same treatment: FBADLister becomes FBADListener, InterLuisterner becomes InterListener, FBRewardListerner becomes FBRewardListener, ViedoAdLoad becomes VideoAdLoad, initADuint becomes initADUnit, and fbNaticeListener becomes fbNativeListener. The comments that mention those classes need updating as well. AdsManagerTest instantiates FBRewardListener directly, so it must follow. I still need to search for any reflection or string-based lookups of these names, for example from a game engine bridge, because the compiler won't catch those.

None of the logic changes. The same callbacks set and clear the flag under the same conditions. The placement-id comparisons and the isAdEnabled gate are untouched. One oddity stays as it is: onUnityAdsReady logs the "= false" message even on the path where it sets a flag true. I'm only correcting its spelling.

For tests, the existing AdsManagerTest cases are what matter. They should compile against the new names and still pass unchanged, which shows the rename is purely mechanical. A useful extra check: after onUnityAdsReady fires for the interstitial id, getIntertistAdReady returns true. After onUnityAdsStart, onUnityAdsError, or a show failure or completion, it returns false.